Two problems when dropping tiles on the rack. First, if I drag the top tile of the stock pile onto a row whose 13 slots are all filled, the drop goes wrong. The tile should go back onto the stock exactly as after a miss: not added to my tiles, and with the draw still pending. Second, if a row's only empty slot is its first one, dropping a tile into the middle of that row does not shift the tiles toward the gap. It should shift them into the gap the way it does for any other gap.

In the full-row branches (i < 13 && rightAll, or i > 12 && leftAll) the listener writes card.slot.tile = card and animates the card back to lastBounds. That assumes the card came from a rack slot. A tile taken from the stock has no slot, so this dereferences a null slot. Even apart from that, the final block adds the card to card.game.name4.tiles whenever it is not already there. So a stock tile that was sent back would still count as part of my deck. I'll set hit = card.slot != null in those branches and only restore slot.tile when there is a slot. Then I'll gate the deck-add on hit, so the stock tile behaves like a miss. The moveTo to lastBounds stays, which should put it back at its pile position. The turn state should not change. A tile dragged from another rack slot still has hit true and a slot, so its behaviour is unchanged.

The second problem is in the gap search. The downward scan runs k from i while k > mainLowPoint. mainLowPoint is probably the first slot of the row, so the scan never looks at that slot. If it is the only empty one, belowUp stays false and no shift happens. Both copies of the loop need >= so the first slot counts.

Tests should pin down several things. After dragging a stock tile onto a full first row: it is still the top of the pile, not in me.tiles, slot is null, state remains DRAW, the rack tile is untouched, and the position is unchanged. After filling slots 1–12 and dropping on slot 6's right half, the tiles shift left into slot 0. The same holds for the second row's first slot, 13.